Several Robolectric test classes each carry their own identical copies of the helpers that find a shown view by its text and tap it (or its nearest clickable parent). They also repeat the same inline wait for a particular toast text. Every copy has to be kept in step by hand, and a fix to one quietly leaves the others behind. The wanted outcome is that the test classes share one definition of these screen helpers and one way to wait for a toast. Test behaviour should stay exactly as it is today.

Right now OrderWalletTest ends with a "find what the user sees and tap it" section. It holds two find overloads and a tap method. find(Activity, String) searches the decor view and throws an AssertionError that includes AppStart.describe(activity) when nothing matches. find(View, String) walks shown views depth-first and returns the first TextView whose text equals the string. tap climbs to the nearest clickable parent, performs the click and then calls AppStart.top(). GoodsDetailTest and HomeTest carry the same bodies word for word. Toast waits are written inline as TestSupport.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal.

The cause is simply that no shared home exists for these helpers. TestSupport already runs the main looper and provides waitFor, so it is the natural place for them. I'll move find, tap and a waitForToast(String) there as public statics, unchanged in behaviour. I'll make them public because HomeTest lives in a subpackage. I could have used a common base test class instead, but the tests already call TestSupport statically, and a base class would force an inheritance chain on classes that don't need one. Static imports of TestSupport.find and TestSupport.tap let every call site keep reading find(...) and tap(...) with no edits.

In OrderWalletTest this means deleting the helper section, dropping the now-unused ViewGroup import and adding the two static imports. The two toast waits, "阿币余额不足，请先充值" and "支付失败", become waitForToast calls. I have to keep the AppStart.top() at the end of the swipe helper above the deleted section, so only the helpers themselves go. TextView is still used for the cast elsewhere, so its import stays; the last-toast assertion after the empty recharge amount stays as it is. GoodsDetailTest and HomeTest get the same treatment. Other test classes probably have similar copies and still need a look.

Because behaviour must not shift, the check is that the existing tests in these classes pass unchanged. In particular, the failure message on a missing text should still list the activity's description, and tap should still reach a clickable parent when the matched TextView itself is not clickable.